Several test classes check the same thing by hand: after a screen's requests have had time to finish, its loading overlay, which is the last child of the fragment's root view, must be hidden. The cockpit test, the profile picture-upload test and the place-edit tests each do this their own way, with different waits. The cockpit test also loops over every server session to find the current one. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared check, and shorter tests that read the same way.

Today the cockpit test makes the stub server forget the login by walking every entry in server.sessions().all() and setting userId to -1 on the one whose id matches SessionManager.instance.connection.uploadUrl. It then switches to the inbox tab and back to the cockpit, waits 1500 ms with idle, and asserts that the last child of the cockpit's root ViewGroup is GONE. The profile upload test makes the same assertion with a 1000 ms wait. PlaceEditJobsTest already has a private assertLoaderGone that waits 1500 ms, so three places do one job with small differences.

I'm moving assertLoaderGone into LayoverTestBase as a public static helper that takes a Fragment, and I'm removing the private copy. The cockpit and profile tests call it too. For the session lookup, the place-edit test already uses SignInJobsTest.serverSession to find the session by id, so I import that instead of keeping the loop. I'm sharing the existing helper rather than writing a new one, so all callers get the same wait and the same assertion. Two things change as a result. The cockpit test no longer needs the ViewGroup and Sessions imports. PlaceEditJobsTest drops its View and ViewGroup imports.

One edge case matters. The loop only changed a matching session if one existed. serverSession probably expects to find one, and it is worth checking what it does when nothing matches. In the profile test the shared helper waits 1500 ms instead of 1000, so the upload check gets a bit more time. The helper also runs while the broken FileUploader is still in place, so the order of those steps must stay as it is. The tests should still pin down that a refused load or a failed upload leaves the loader hidden.